The report data providers for marker supplies, supply lifecycle, supply forecast and toner replacement are full of casts that the compiler flags as unnecessary. Every place that reads the custom report parameter casts the parameter instance to ReportParameter first, which forces an import that serves no other purpose. The row loop in the supplies information grid iterates over plain Objects and casts each one back to a resource. I want these providers cleaned up so they compile without redundant-cast warnings and read clearly. The reports themselves must behave exactly as they do today.

Right now each method in MarkerSuppliesInformationDataProvider rebuilds a SupplyParameters from the custom parameter string. The lookup casts CustomReportParameter.getInstance() to ReportParameter before passing it to parameters.get, then casts the result to StringWithId and reads getStringValue(). That happens in the content-entry method, the parameters branch of the entry data, the count method and the paged grid method. In the paged method, rows are built by looping over list as Object, assigning each element to an IResource variable declared before the loop, and reading the selected properties from it.

The ReportParameter cast only makes sense if getInstance() returned something unrelated to ReportParameter. Since the providers already depend on the custom parameter being a report parameter, the cast is probably pure noise. Before I drop it, I want to confirm two things. First, the return type of getInstance() must be assignable to what ReportParameterValues.get accepts. Second, get must not be overloaded in a way where removing the cast picks a different method, for example a get(Object) next to a get(ReportParameter). If either check fails, the cast is doing real work and has to stay. The StringWithId cast on the result is a different matter. It narrows the returned value and stays everywhere. Once no file casts to ReportParameter, the import has no other use and goes too.

For the loop, the right shape is a typed for-each over IResource. That only compiles if list is declared with an IResource element type (or a subtype), so I need to look at where list comes from in that method. I think it is already typed that way and the Object loop is just old style. I also have to make sure nothing after the loop reads the outer resource variable. Moving the variable into the loop header narrows its scope, and any later use would stop compiling. Keeping the Object loop and suppressing the warning would also work, but it hides the element type that the code already knows.

The same ReportParameter cast appears in the lifecycle, forecast and toner replacement providers, and those need the same treatment and the same import removal. In the forecast count method, the non-grid return of (long) 1 becomes the literal 1L, matching what the lifecycle provider already returns. None of this should change control flow. A missing device group still gives 0 or an empty list. Columns still fall back to DEFAULT_PROPERTIES through setColumnIdsIfNull. A value that is not a StringWithId still fails the cast the same way.

Tests should pin down that nothing observable moves. For each provider, the content entries, the parameters entry, the grid count and the paged rows should match what they are for a fixed custom parameter string, including the case with no device group. The row maps from the supplies information grid should contain the same property ids and values as before. The build should also come out free of the redundant-cast warnings in these classes.